The helper that colors the fast-scroll popup, thumb and track calls the theme-helper library through unreadable single-letter classes and methods (a, b, c_2), so nobody can tell what it does or check it. Callers should use the library's real, readable API, and the visible coloring must not change.

Right now applyPopupColors sets the popup background and thumb to the color it is given. It sets the popup text color with c_2.a(context, b.c(color)). The track color is b.f(a.b(context, R.attr.colorControlNormal), 0.12f). From the way they are used, a.b probably resolves a theme attribute, b.c probably tests whether a color is light, b.f probably applies an alpha, and c_2.a probably picks the primary text color. The names themselves tell me none of this. I am mapping each one to ATHUtil.resolveColor, ColorUtil.isColorLight, ColorUtil.withAlpha and MaterialValueHelper.getPrimaryTextColor. The arguments stay the same, including the 0.12f alpha and the fact that the track uses colorControlNormal rather than the color argument.

This can be done in this file alone. Callers pass h_2.a(...) as the color, and other places use e.a.a.a for the action bar. Those do not have to move to ThemeStore and MaterialCab at the same time, but it makes sense to rename everywhere rather than keep wrappers. A test should check that the popup text contrast and the track tint look the same as before, on both light and dark accent colors.